Click-listener lambdas across the app name their View parameter inconsistently: view1, view2, (view1) and others. Next to an outer `view`, names like view1 are easy to misread. The parameter should use one short conventional name everywhere, with no change in behaviour.

In this adapter file, both delete-icon lambdas take a parameter called view1. It sits right next to the inflated `view` from which ivDelete is found. The lambdas never use the parameter. They remove the item at the captured `position` and call notifyDataChanged. The name view1 only exists to avoid clashing with the enclosing `view` local. That makes readers wonder whether the two are related. Across the project, some listeners already use `v`, for example the headImageView listener in the video binder. Others use view1 or view2.

I'll rename the parameter to `v` in both places here. I'll do the same in the other listeners that still use view1 or view2, including CommonDeleteDialog, which passes the parameter on to confirmListener.onClick. There, the forwarded argument has to be renamed with the parameter. `v` is distinct from `view`, so it doesn't shadow anything. A compile of the whole project is enough to check this. The click bodies stay as they are, so no new test is needed.